The effects-strip row holder in the photo editor still extends the unclearly named t1.x0 type rather than the standard RecyclerView view holder. It should use RecyclerView.ViewHolder like the other list holders do. This keeps the codebase consistent and readable, and keeps it working with the AndroidX RecyclerView adapters.

EffectItemHolder is the row of the PhotoEditor effects strip. A tap selects the effect (zoomLevel) and previews it, and the check mark commits it. The class extends t1.x0 and implements View.OnClickListener. The other holders and adapters (SquareViewHolder, FilterViewHolder, OrientationItemHolder, OrientationsAdapter, ImageSquareAdapter and so on) are moving off t1.x0 and t1.a0_2 onto RecyclerView.ViewHolder and RecyclerView.Adapter. This one has to follow, or it would be left on a base type the rest of the list code no longer shares.

The fix is small. I import androidx.recyclerview.widget.RecyclerView and change the superclass to RecyclerView.ViewHolder. The constructor's super(view) call and the click handling should carry over unchanged. EffectsListAdapter probably still creates and binds this holder through t1 types, so it needs a look so that its onCreateViewHolder and onBindViewHolder signatures agree. A build, plus a quick check that tapping an effect still previews it, should be enough.